The main activity's accessor for the signed-in user's profile is named `getUser_2()`, which is unclear and says nothing about what it returns. Callers in the profile screen, the left drawer, the fare dialog, the payments screen and the account tests all read it. It should be renamed to `getProfile()`, matching the `Profile` type it returns, so call sites read naturally. Behaviour must not change.

Right now `MainActivity.getUser_2()` hands back the current `Profile`, or null when nobody is logged in. Callers branch on that null: `BounceFragment` offers login instead of in-app payment, `PaymentsFragment` leaves the name field empty and skips loading cards, and `LeftDrawerAdapter` refreshes `mUser` only in `notifyDataSetChanged`. The odd `_2` suffix tells a reader nothing. `getProfile()` matches the type and the naming `SessionManager` already uses. I'm renaming rather than adding an alias so there's one accessor, not two.

This is a pure rename. Every call site switches to the new name with identical semantics, null handling included. That covers `ProfileFragment.onStart`, the drawer adapter, both `PaymentsFragment` uses, the fare dialog, and the tests. Other callers elsewhere in the project probably exist, and a compile will find any I miss. The account tests need to keep pinning the same things under the new name. The `SessionStarted` event's profile and the session manager's profile must be the very same instance the activity returns, which is why the tests compare with `==`. The profile screen must also show that profile's first and last name.